The guest and auth screens declare their result-launcher fields against an `activityresult.ResultLauncher` type rather than the standard AndroidX launcher. Those fields should use the AndroidX Activity Result API's launcher type, so they line up with the platform API that registration returns and stay consistent with the rest of the app.

In GuestActivity, accountPickerLauncher and otherResultLauncher are typed as nullable `ResultLauncher<*>`, imported from `activityresult`. That package is not the AndroidX activity result API, and its relation to it is unclear. In AuthFragment, signInLauncher is a `ResultLauncher<Intent>`. I want every one of these fields to be `androidx.activity.result.ActivityResultLauncher`, the type that result registration produces.

The change is mostly mechanical: swap the import and retype each field. GuestActivity keeps its star projection and nullability. For signInLauncher I use `ActivityResultLauncher<in Intent>`, because the AndroidX launcher declares its input type invariantly, and the `in` projection still permits launching with an Intent. Other files probably reference the old type too, so I need to search for remaining `activityresult.ResultLauncher` uses. There is little to unit-test here. The main check is that the code compiles and that account picker and sign-in flows still launch and deliver results.